The shared root form (form 0) now has an extra entry ahead of many of the fields this page reads, so every later entry sits one position further on. This page still reads those fields by their old fixed positions, so it picks up the neighbouring field instead. That affects the date and PNR checks, the pairs appended to attr[53], and the gate on the GetSaldoFromSRUList, GetSaldobalans and connection fetches. The page needs to read the same logical fields as before at their new positions, and its comments need to name the same positions, so that the page behaves exactly as it did before the form grew.

This page wires its attributes to the root form through fixed references of the form AttrRefWithIndex(0, n, 7, valueInt1). Each one reads slot 7 at row 1 of entry n in form 0. The entries used here are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. Entry 41 is the boolean that gates every external fetch: attr[98]/attr[101] and attr[330]/attr[333] and attr[337]/attr[340] for GetSaldoFromSRUList, attr[310]/attr[311] for GetSaldobalans, and attr[122]/attr[127] for the connection lists. Entry 51 is compared with 1 to pick the initial value of attr[309]. Entries 38 and 39 are watched by attr[208] and attr[231], which reset attr[207] and attr[230] when the watched value changes.

The root form has gained an entry before the lowest of these positions. Every position this page uses therefore has to move up by one. Without that, each reference silently reads its neighbour. The fetch gate would follow an unrelated field. The date check on attr[276] would validate the wrong value. attr[53] would collect pairs built from the wrong date. Nothing fails loudly, because the neighbouring slots still exist and usually hold values of a plausible type.

I am keeping the fixed-index style and shifting every number by exactly one. The alternative is to look fields up by name, and the page structure does not offer that. Other pages are being updated the same way, for example B2210's 21→22, 24→25 and 41→42, and BNOT109/BNOT112's 42→43, so changing the approach in this one file would leave it inconsistent with the rest. The risk with a mechanical shift is skipping one occurrence or shifting one twice. Several places hold the same index in pairs that must stay equal. The comment at attr[98] says the expression condition and the restriction condition must be identical, so the cache is written exactly when a fresh value is fetched. The same pairing applies to attr[311], attr[333] and attr[340]. In attr[208] and attr[231], the compare and the assign must read the same entry, or the restriction never turns false and the reset fires on every pass.

The comments also quote these positions: the attr[53] note, the attr[98] and attr[127] notes, the attr[208] note that also names attr[231]'s source, and the attr[309] note. They have to move with the code, or the next reader will be misled. I will compare each comment with the reference directly below it rather than rely on a search-and-replace. A blind replace of 41→42 could collide with an existing 42, and 38→39 done before 39→40 would turn both into 40.

Beyond this file, every page that hard-codes form-0 positions at or beyond the insertion point needs the same shift. Those I know about are being handled, but the remaining pages probably still need a look for stray references and stale comments. Pages in the BNOT112 style still quote the old position in some comments, which deserves a check.

A test should build this page against the new form and check that each reference lands on the intended field. Entry 42 should resolve to the boolean fetch gate. Entry 52 should resolve to the integer compared with 1 for attr[309]. Entries 21 and 22 should resolve to the date fields checked by DateOk. Behaviourally, raising attr[98] with the gate true should produce exactly one GetSaldoFromSRUList call and one write to attr[102]. Changing entry 39 should reset attr[207] once and then leave it alone.